Deleting or rebuilding interface data nodes in the transformer service leaves mapping rules (links) behind that still point at deleted nodes. Rebuilding only clears rules where old nodes are targets. Deleting a node ignores its children's links and only removes rules where both ends are in the set. The check before deleting transform data also inspects a single node and lets links with a serial number through. The root node's up_node should be null, not an empty string. Every link touching a removed node should go, and the delete check should catch any existing link.

Today the rebuild path collects dataUuidList for the old nodes and deletes JkMappingRule rows only where TARGET_DATA_UUID is in that list. A rule that uses one of those nodes as its source survives and refers to a uuid that no longer exists. The size check that guards against an empty IN clause is fine and stays. I want a second delete on SOURCE_DATA_UUID with the same list, so both directions are cleared. I'm reusing the same rule object for both deletes, so I need to check whether where() adds a new condition on top of the old one. If it does, the second delete would require both source and target to match, and I should build a fresh condition for it. While I'm in that method, the root node map sets up_node to "". The root has no parent, so null describes it better than an empty string. The comment should say null too.

The node delete has two faults. Child nodes are found by a LIKE on NODE_SEQ against the selected node's getNodeNo() and deleted, but their uuids never go into dataUuids, so their rules are never looked at. The rule delete then chains addIn on SOURCE_DATA_UUID and addIn on TARGET_DATA_UUID in one where clause. That only matches rules whose two ends are both being deleted. A link from a deleted node to a node in another interface stays. The fix is to query the children before deleting them, filtered by the same jk_uuid and the same node_seq LIKE, and add their uuids to dataUuids. Then I delete rules by source and by target as two separate statements. The same where() question as above applies here.

The pre-delete check takes the JkDataInfo rows for jkUuid, dataType and dataClass and calls findOne. That looks at one row. If there are several, the others are never checked, and if there are none, getDataUuid() probably fails on null. I'll collect every matching data uuid with findAll and match rules with addIn on whichever side dataClass names. The "source"/"target" check and the exception for any other value stay as they are. The old guard also only blocked when the found rule had an empty serno. A link with a serial number is still a link that would be orphaned, so any existing rule should block the deletion with the existing message.

Edge cases. If no JkDataInfo rows match in the check, dataUuids is empty, and I need to see how addIn renders an empty collection. It could produce invalid SQL or match nothing. Matching nothing is the right answer, because with no nodes there are no links. The same question comes up in the node delete if dataUuids is empty. The child query uses a LIKE on NODE_SEQ, so it may also catch nodes whose sequence only happens to contain the number. That is the same set the existing childNode delete removes, so the uuids I collect match the rows that actually go.

Changing up_node to null may affect code that reads the root by comparing up_node to "". Those readers still need a look, and rows already stored with "" will stay as they are.

Tests should cover these cases. A rebuild removes rules where old nodes are sources as well as targets. Deleting a parent node removes rules attached to its children. A rule linking a deleted node to a node outside the set is removed. The delete check throws when a rule exists even with a non-empty serno, and it checks every matching data row, not just one.